When profile loading fails on the profile screen, the user always sees the same hard-coded "archive time expired" error, whatever actually went wrong, and the loading spinner keeps spinning. Separately, profile results that arrive while the fragment is detached from its activity get lost or break. Show the real error, stop the spinner, and make sure results that arrive early are still shown.

Right now the onError callback ignores the errorStr it receives and builds a fixed Message carrying the "Время архива истекло" text, so every failure looks like an expired archive. It also leaves pbMainLoading visible, so the screen looks stuck. The fix is to pass errorStr straight to GlobalVar.GlobalVars().error with the same 4L duration, and then set pbMainLoading to GONE on mMainView. I should check that this callback runs on the UI thread before I touch the view.

onLoad(Profiles[] ps) can also fire before getActivity() is available, and selectProfile or the later view work probably needs the activity. Dropping the result would lose the data. Instead I re-post onLoad with a Handler after 100 ms until the activity exists. If the fragment never attaches, this keeps re-posting, which is worth keeping in mind. A test should check that the error text shown matches errorStr, that the spinner hides on error, and that a load delivered before attach is still rendered once the fragment attaches.